The fonts binding class, like its sibling binding classes, does not build against the standard AndroidX data binding API. It relies on a separate resource-id holder instead of the library's own generated R ids, and on base-class hooks with unclear one-letter names. It also leaves out the overrides the framework expects, such as invalidating all bindings and rejecting variables. The binding should compile against the normal data binding base class and use the library's own view ids, so the fonts panel inflates and binds like any other generated binding.

Right now FontsBinding registers imageViewStoreFont and recyclerViewFonts at slots 1 and 2 from a ResourceIds holder. It maps views through ViewDataBinding.i with a count of 3 and calls j() after setting dirtyFlags to 1. It overrides c() to clear the flags and f() to report whether any remain. What those one-letter members are meant to be is unclear. Against the real ViewDataBinding, the matching operations are mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also never implements the abstract invalidateAll, setVariable and onFieldChange, so it cannot compile against that base.

I will switch the ids to R.id from com.elvalia.texteditorlib. I'll keep the slot numbers and the count of 3, because the private constructor still casts those positions. I'll call mapBindings with the binding component and no includes. The overrides get the framework names, and executeBindings becomes protected as the base declares it. The binding has no variables and observes no fields, so setVariable and onFieldChange return false. invalidateAll sets the single dirty bit and requests a rebind, the same as the constructor does. PresetBinding, ColorsBinding, ShadowColorsBinding and TextEditBinding need the same treatment. I'd rather do that than add a shim that keeps the short names, since a shim would hide the mismatch. The class comments still mention c() and f(), and those probably deserve a later tidy-up.

A test should inflate the layout and check that hasPendingBindings is true before executeBindings and false after it. It should also check that invalidateAll sets pending again, that setVariable returns false for any id, and that both id-mapped views resolve to non-null references.